Several parts of the driver each walk a query's WHERE condition on their own to pull out column-versus-value comparisons. Some follow only AND branches, one also descends into OR and NOT, and each reads the comparison slightly differently. The list of numeric and boolean JDBC types is also repeated in more than one place. These copies can drift, so the same filter or column type may be treated differently depending on which code path sees it. I want one shared way to walk and read filters, and one shared type classification, with today's behaviour kept.

Today the request code for SelectHandler, ODataRequestBase and Visitor each carry their own recursive walk over CompositeNode and ComparisonNode. Each calls ConfigParser.extractFilter with "other:internalname". SelectHandler's collectEqualities follows only AND and takes only EQUAL comparisons. Visitor follows only AND and takes comparisons whose right side is a Literal. ODataRequestBase's collectFields descends through every composite and tracks whether an OR or NOT lies above the comparison. Separately, toDocType in ConfigParser switches over java.sql.Types to pick NUMBER or BOOLEAN, and AvalaraResultSetMetaData.isNumeric repeats the same numeric list.

I'll put one walker in ConfigParser beside extractFilter. It takes the condition, the table metadata, whether to descend into non-AND composites, the inherited in-OR flag, a predicate that selects comparisons, and a callback. The callback gets the comparison, the column, the value and whether an OR or NOT is above it. Each caller keeps its own extra rules inside the callback, such as the single-value check in SelectHandler and the SIMPLE/underOr gate in ODataRequestBase. I'm not making the walker take a fixed operator. The callers differ only in their selection predicates and their intoOr and inOr flags, and SelectHandler's EQUAL-only predicate makes passing c.getOperator() to extractFilter equal to its old hard-coded EQUAL. collectFields used to skip a null right child explicitly. The new walker simply recurses, and a null fails both instanceof tests and is ignored, so nothing changes there.

For types, toDocType will switch on ValueType.of(sqlType), and isNumeric will compare against ValueType.NUMBER. java.sql.Types then drops out of ConfigParser's imports. I still need to check that ValueType.of maps exactly TINYINT through DECIMAL to NUMBER and BIT and BOOLEAN to BOOLEAN, or toDocType results will shift quietly.

Tests should cover four things. First, an OR-joined equality is not echoed by SelectHandler and not put in Visitor's filter table, while AND-joined ones are. Second, collectFields lists columns under OR or NOT but offers only those outside them to addFilter. Third, Visitor still skips comparisons whose right side is not a Literal. Fourth, toDocType gives NUMBER for each numeric type, BOOLEAN for BIT and BOOLEAN, and the default for something like VARCHAR.